Screens across the game still wrap every asset-manager lookup in an explicit cast: fonts, sounds, string tables, music, particle effects and textures. The casts add noise and draw redundant-cast warnings. Remove them so each lookup reads as a plain assignment, without changing which assets load or how they behave. The settings screen is included in this cleanup.

In the settings screen, loadFonts, loadSound and loadSettings cast the result of DirectedGame.getAssetManager().get(...) to BitmapFont, Sound and Properties. The get method probably returns a generic type inferred from the assignment target, as libGDX's AssetManager does, so these casts are redundant. I'll drop them and let inference produce the field's type. At runtime this is the same: an asset of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The comment that the font paths must have been queued by queueFonts earlier in the same Starting step still holds, and the texture filter setup after each font assignment stays the same.

The same cleanup goes through the scores, puzzle, one-player and multiplayer screens, including layout.getAsset, getPuzzleProvider's return, and the wheel casts passed to addButton. The last of these makes the Actor import in the multiplayer scene unused, so it has to go. No behaviour changes, so no new test is needed. The check is that the project compiles without redundant-cast warnings and that each screen still loads its fonts, sounds and strings.